The QR scanner wrapper casts its first argument to BoxInfo, but the scanner composable now expects a Language value. Any time the scanner opens, this cast is wrong. The wrapper should hand the scanner its argument under the type the scanner now declares, so that the scanner screen works again.

ComposableWrapper dispatches on kind. In case 0 it casts arg0 to BoxInfo, arg1 to LifecycleOwner and arg2 to R3.c_2. It then calls ConstraintsKt.qrScanner along with the composer and the flags from q0.d_2.a0(changed). The first parameter of qrScanner is now typed as ui.Language, so the BoxInfo cast no longer matches. The fix is to cast arg0 to Language and swap the BoxInfo import for ui.Language. The other two casts, the flag handling and the default branch stay as they are. I won't write an adapter that converts BoxInfo to Language, because the scanner's own signature says what it takes.

I still need to check the place that builds this wrapper with kind 0. Its arg0 must really be a Language, or the new cast will fail at runtime. I should also check for other callers of qrScanner that still pass BoxInfo. A test should open the scanner through this wrapper with a Language argument and check that it renders without a ClassCastException.